The force-update dialog on the splash screen borrows its click handling from a chatbot detail screen and gets its fallback store link from a separate links provider. It also disables a button through an unclear field, `f.l`. It should use the app's shared dialog building and store-type lookup, so a blank update URL opens this build's store page. The dialog must stay impossible to dismiss except through its own controls.

Today `ForceUpdateDialogCoroutine` uses the remote URL if it is not blank. Otherwise it falls back to `AppLinks.provider().storeUrl(packageName)`. It then passes a `DeferredAction(3, fragment, uri)` to `fragment.createDialog`, disables `f.l` and blocks outside touches. The problem is coupling: a splash class depends on a chatbot scene type, and on a links provider that may disagree with the store-type lookup the splash listener already imports. I will take the fallback from the store type instead. I will also build the dialog through `createDialog`'s builder-lambda form, applying the action to the builder, which matches how `ServiceCenterDialogCoroutine` is being switched over.

For the disabled button, I read `f.l` as the negative button, but that reading is probably a guess worth checking. I will use `getButton(AlertDialog.BUTTON_NEGATIVE)` with a safe call, because this dialog may set no negative button and the call must then do nothing. Callers now wrap the coroutine in a lambda for `repeatOnCreated`. A test should check three things: a blank URL opens the package's store page, a null dialog is tolerated, and outside touches stay disabled.